The track result item binding is tied to the uikit's custom refresh widget: it imports that class and casts the bound view to it. Code that only needs a container view still depends on the uikit module. It should reference the refresh container only as a generic view group.

TrackResultItemBinding exposes refreshLayout as a CustomRefreshLayout. It imports that type from belmevo.app.uikit.widget.refreshview and casts bound[9] to it in the constructor. That is the only reason this binding depends on that uikit class. The other fields stay as they are: headerBinding, headerView and recyclerView. I want this binding to stop naming the custom refresh widget. I'll type the field and the cast as android.view.ViewGroup and drop the uikit import. This is a pure widening. Whatever view sits at bound[9] is a view group, so the cast still holds.

Any caller that uses refresh-specific methods on refreshLayout will no longer compile. It would have to cast the view itself or use a more general API, so I still need to check the call sites of refreshLayout across the project. Other parts of the project are changing at the same time and may touch those callers. The layout XML for index 9 is unaffected. A test should inflate the binding and check that refreshLayout is non-null and is the view at that index.